Every Robolectric test class for the app repeats the same boilerplate. Each has a RobolectricTestRunner annotation, a ContentServer field, and setUp/tearDown methods that reset the app and start or stop the stub server. The duplication is tedious and easy to get subtly wrong in one copy. Each test class should get this setup from a single shared place, with the tests themselves behaving exactly as before.

AppShortcutManagerTest today runs with RobolectricTestRunner. In its @Before it calls AppReset.reset() and then stores AppHost.startServer() in a private ContentServer field. In its @After it calls AppHost.stopServer() and resets again. TriggerManagerTest, ShowcaseDialogFragmentTest, FavoritesHandlerTest, ChatActivityTest, NoteListHandlerTest and MediaPlayerTest carry the same block word for word. I'm moving it into a common base class, AppTest, in com.lanmetra.thechurchapp, and having each test extend it. This test then drops the runner, @Before, @After and ContentServer imports and keeps only Test and RuntimeEnvironment. I prefer a base class over a JUnit rule here because the runner annotation has to move as well, and subclasses inherit the annotation along with the lifecycle methods.

The order has to stay the same: reset before starting the server, stop the server before the final reset. Some classes, such as FavoritesHandlerTest, still use the server field in their test bodies. So AppTest has to expose it to subclasses, probably as a protected field, and classes that touch it keep their ContentServer import. Classes that call AppReset directly in a test, like ShowcaseDialogFragmentTest, keep that import too. The check is that the existing tests still pass unchanged under the inherited setup. In particular the shortcut test must still start the app against a fresh server.